The Lumi home-screen widget needs to come in line with the other widgets. Tapping it does nothing. It shows an empty-state line until its data loads. It keeps re-triggering a locale copy refresh every time it redraws. Its gradient background is the same whatever the size. I want the widget to draw from the same persisted widget state the other widgets now use. When there is no message text, it should show a friendly sample line instead. Small and medium sizes should each get a matching rounded background. Lumi should appear as the orb artwork, and a tap should open Lumi.

Right now `LumiGlanceWidget.provideGlance` builds a repository with `rememberGlanceDataRepository()` and collects `repo.lumiMessage` with an initial value of null. Any state other than `MessageState.Success`, including that initial null, renders `lumi_message_empty_state`. Inside the Success branch it calls `ensureCopyRefreshForLocale(state.lumiSub)`, and the comment already admits this runs again on every recomposition that sees Success. The whole tree sits in a `GlanceTheme` with `appWidgetBackground()` and a single gradient drawable, and nothing on it is clickable.

The root problem is that this widget still pulls data live inside composition, while the grid, streak and weekly widgets are moving to `currentState<WidgetGlanceState>()`. Collecting a flow there is what produces the empty-state flash. Calling a side effect from composition is what makes the refresh fire repeatedly. So I read `WidgetGlanceState` directly and take `state.lumiMessage` as plain text. There is no loading phase to model any more. A blank or whitespace-only message falls back to `R.string.widget_lumi_sample` via `ifBlank`, which catches both the empty default and stray whitespace. The locale refresh leaves composition entirely. Wherever that state gets written probably needs to handle it, and I still need to check that path covers `lumiSub` before I drop the call.

I keep the existing size logic. `LocalSize.current.width >= MEDIUM_BREAKPOINT` picks the body, and in Responsive mode that is the listed size being rendered, not the host's exact width. I derive the background drawable from the same `isMedium` flag, so background and body can never disagree. A second comparison could have drifted. A width exactly at the breakpoint counts as medium, for both the body and the background. The background stays a fixed drawable, now with `cornerRadius(16.dp)`. It deliberately ignores the colour and opacity settings the other widgets apply, so I drop the `GlanceTheme` wrapper rather than thread a colour type through. I also drop `appWidgetBackground()`. I should confirm the rounded corners still look right on hosts where `cornerRadius` may not clip.

For the tap, I put `clickable(actionRunCallback<LumiClickAction>())` on the root `Box`, so the whole surface is one target. That matches how the streak and grid widgets wire their callbacks. I don't want per-element clicks, because the bodies are purely decorative.

In both bodies the artwork switches from `ic_lumi_avatar` to `lumi_orb`. The small body grows the image from 34dp to 40dp, while its 18/16dp padding and 15sp text stay as they are. In the medium body I only swap the drawable and leave its modifiers alone. Both `GlanceText` calls currently pass `textAlignment`, but the parameter on the shared component is probably `textAlign`, so I rename the argument. I have to confirm the drawables and the sample string resource exist. I also need to check that `LumiClickAction` is registered the way the other callbacks are. Any state updater has to populate `lumiMessage`, or every instance will show the sample.

Tests should pin down several things. An empty message and a whitespace-only message both render the sample string, and a real message renders unchanged. A width one below `MEDIUM_BREAKPOINT` yields the small body with the small background. A width exactly at it yields the medium pair. The root node carries the run-callback action. Finally, rendering the widget repeatedly must not trigger any locale refresh from the composition itself.